The drag handling in BookCard refers to pointer-type classes by meaningless names such as f0_2 and l_2. That makes the code hard to read and review. These references should use descriptive names so readers can see that the value is a pointer type and where it comes from.

Inside BookCard's invoke path, a local named pointerType has the type m2.l_2 and is assigned from f0_2.a. It sits next to the SuspendPointerInputElement that builds dragModifier. The names say nothing about what they hold. The local's own name is the only hint that l_2 is a pointer type and that f0_2 is probably its companion holder. I want to rename those classes in package m2 to PointerType and PointerTypeCompanion and update the import and the declaration here. The field a and the behaviour stay the same.

This is a rename only, so the other files in m2 that declare or use these classes need the same update. I still need to check every reference to f0_2 and l_2 across the project before I rely on the compiler to catch stragglers. I'm not renaming the field a for now, to keep the change small. There is no behaviour to test beyond the project still compiling. Any existing drag-tint test for BookCard should pass unchanged.